The root-type security policy and its restricting-permission check spell permission names like "Read", "Browse" and "ReadChildren" as hard-coded string literals. These can drift from the platform's own permission names and are easy to mistype. The policy should refer to the standard permission names so its grant decisions stay consistent with the rest of the security model.

For a "root" document type, the access check grants when the permission starts with "read" and mentions neither "write" nor "remove". It also grants when the permission equals "Browse", "ReadChildren" or "Read", ignoring case. isRestrictingPermission returns false for anything containing "Read" or equal to "Browse". The names are inline literals. I want these compared against shared permission constants, probably the platform's security constants, so this policy follows whatever names the core defines. I need to check that READ, BROWSE and READ_CHILDREN resolve through an import in this file.

The equality checks carry over directly. The prefix check is the subtle one. It currently lowercases both sides, and I plan to compare the permission against READ.toLowerCase(). Whether the incoming permission also still needs lowercasing is exactly what I must decide, not assume. Plain "Read" is still granted through the equalsIgnoreCase branch either way. But names like "ReadVersion" depend only on the prefix test. A test should pin root grants for "Read", "Browse", "ReadChildren" and a "Read…"-prefixed name, and denial for names with write or remove. It should also check that isRestrictingPermission is false for read and browse permissions and true otherwise.